The popup and list UI classes call null checks through a project-local `runtime.Checks` helper instead of the Kotlin standard runtime. We want these classes to use the standard Kotlin intrinsics directly, so they stop depending on the custom helper and behave like ordinary Kotlin-interop code.

Today `ItemClickListener.onClick` checks `adapter` and `viewHolder` with `Checks.checkNotNullParameter`, using the labels "this$0" and "$viewHolder". It then casts `adapter.callback` to `ItemClickCallback` and passes it `viewHolder.getAdapterPosition()` and the item captured at bind time. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape. I can swap the call and keep the label strings and the click logic exactly as they are. The `runtime.Checks` import and the blank line before it go, replaced by the `kotlin.jvm.internal.Intrinsics` import.

This can't be done in one file. Every class that imports `runtime.Checks` has to move over, including the dividers, the dismiss and volume listeners, the startup initializer, and `BaseDialogFragment`. That fragment also uses `Checks` to build and cancel its coroutine scope, so it needs the kotlinx coroutine calls instead. Once the last user is gone, probably `runtime.Checks` itself can be deleted; I still need to check for other callers. A test should confirm that a null argument still throws and that a click still reports the adapter position as read at click time.